The null checks on constructor and lambda parameters go through the opaque helper `l4.e0_2.m`. Its argument order is name first, value second. That makes them hard to read and easy to get wrong. Use the standard Kotlin intrinsic parameter checks and equality helpers instead, across the codebase.

Right now `TransactionViewModel`'s constructor calls `e0_2.m("transactionRepository", transactionRepository)` to reject a null repository. The helper's name says nothing about its purpose, and it takes the parameter name before the value. I want to call `Intrinsics.checkNotNullParameter(transactionRepository, "transactionRepository")` instead. That puts the value first and the name second and states the intent directly. The only other import change here is swapping `l4.e0_2` for `kotlin.jvm.internal.Intrinsics`. The rest of the constructor, which assigns the field and builds `historyState` and `historyUiState`, stays as it is.

I'm doing this as a sweep rather than one file at a time. The other ViewModels get the same change, and so do the `UiEvent` classes, where `e0_2.a` in `equals` becomes `Intrinsics.areEqual`, and the lambda scope checks. Afterwards I should search for any remaining `l4.e0_2` uses. When swapping arguments, the string must stay exactly the same as before, for example "repo" even where the parameter is named `apiRepository`. A test should check that passing null still throws and that the message still names the parameter.